The model classes' equals methods compare nullable fields through several differently named helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. It is unclear whether these all behave the same. Every equals should use one standard null-safe equality helper so behaviour is consistent and easy to read.

In SearchSynonymList.equals I compare items and limits with ObjectsUtil.areEqual, and total with !=. Across the model classes the same job goes through differently named ObjectsUtil helpers. The name ObjectsUtil.x says nothing about what it does. I want one helper with clear meaning, and Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin equals methods use. So I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not choosing java.util.Objects.equals, because these classes already sit in the Kotlin runtime ecosystem.

Primitive fields such as total keep their direct != check, and the structure of each equals stays as it is. The other model classes need the same edit: BookNavRoute, FontKey, QueryCount and more. I still need to check whether ObjectsUtil has any remaining callers after that. A test should pin down that equals still returns true for equal lists and for two null limits, and false when items or total differ.